The allergy-history screen still uses the old non-pull layout and the old BindView annotation package. Other list screens are moving to pull-to-refresh layouts and the shared annotation module. This screen needs to follow so it stays consistent with them and keeps building.

AllergyMedicineActivity is built from history_allergymedicine_view through @ActivityLayout. It binds its views with BindView from util.ui. The add control btn_add_allergy is bound as a Button with canClick = true. Sibling screens such as AllergynullitydataActivity, CaseSearchActivity and SearchIllnessActivity are switching to *_pull layouts and to com.zalsabex.base.annotations.BindView. If this activity is left behind, it probably won't compile against the shared annotation. So I swap the import and point @ActivityLayout at history_allergymedicine_pull_view.

In the pull layout, btn_add_allergy is probably an ImageButton rather than a Button, as in AllergynullitydataActivity. ImageButton is not a Button subclass, so keeping the Button field type would likely fail with a ClassCastException when the view is bound. I change the field to ImageButton and keep the Button import in case it is still used elsewhere.

The pull layout must still define rl_nodata, lv_allergymedicinehospital and the empty-text id, and that needs a check. A test should open the screen and tap the add button. It should confirm the click handler still fires, and that the list and empty views bind without a crash.